The server's error codes are written as bare numbers all over the app. The session-invalid code 401010 appears in the ticket purchase details presenter, and several codes appear in the book details and beacon presenters, the base fragment, the stream list and the playlist handlers. Someone reading these checks cannot tell what each number means, and changing a code means hunting down every copy. I want each recognized code defined once under a meaningful name and every check to refer to that definition.

In the ticket purchase details presenter, two error paths compare `apiResponseLoginError.getErrors().getCode()` with the literal 401010. One path first checks that the code is not null. The other checks for null in an earlier branch. When 401010 matches, the presenter shows the server message through `showUnauthorizedUserError` if the message is non-empty, or fixed text otherwise. Only the comment explains what the number means. The same literal, along with 400018, 400019, 400021 and 400022, appears in other presenters and handlers, and the playlist handlers already use `ErrorMessageProvider`. That class holds error code and message state, so it is the natural home for named code constants. I am not adding a separate constants class.

I will add an `ErrorMessageProvider` import and use `ErrorMessageProvider.ERROR_CODE_SESSION_INVALID` in both comparisons. `getCode()` returns a boxed value, so comparing it with an int constant unboxes it, the same as with the literal. The null guards stay as they are. The constant has to be an int with the value 401010, or the branches behave differently. The other call sites need the same treatment, including the migration codes. The 404002 literals stay as they are for now. A unit test should confirm that code 401010 still reaches `showUnauthorizedUserError`, with both a message and an empty message.